When saving a status from the media slider, a failed copy to the save folder is only logged. The media scan and the "successfully saved" message still run. The user should see an error message instead of a false success, and the loading dialog should close.

In MediaSliderActivity's save path, FileCopier.copyFileToDirectory sits in a try block whose catch only calls printStackTrace. Execution then falls through: the code builds the destination File from saveDirectory and fileName, and the scan and success message follow. So when the source has vanished or the copy fails for any other reason, the user is told the save worked when nothing was written. The fix belongs in the catch block. It dismisses the loading dialog, shows the something_went_wrong string through ToastUtils, and returns so none of the later steps run. Moving the rest of the work inside the try would also work, but it muddies which failure is being handled. An early return keeps the existing flow unchanged for the success case.

The same pattern exists in MediaSliderSavedFragment and MediaSliderBottomsheetFragment, so they get the same catch handling. In those fragments `activity` is only set by the four-argument constructor, so it has to come from requireActivity() to survive re-creation. The success toast there should read its string from `activity` rather than the fragment. A test should delete the source before tapping save. It should then assert that no file lands in the saved folder and that the latest toast is something_went_wrong.